The image loader's background loading code is very hard to work with. Both icon-loading methods build their asynchronous pipeline from opaque types and methods such as f_2, g_2, a.a.d.e_2 and a.a.b.b_2, nearly all named just a or b. No one can tell which step runs on which thread, or which callback handles success and which handles failure. The loading should be written against the standard RxJava 2 and RxAndroid API so it reads and builds like ordinary code. Behaviour must not change: the cache lookup, background rendering, main-thread delivery, caching and fallback drawable all stay as they are.

Both loader methods first check the bitmap cache and return early on a hit. Otherwise they start a reactive chain seeded with the url. The first method renders a rounded icon bitmap whose text is the first character of the url. The second calls createTextBitmap with defResId. The result goes to an anonymous observer. That observer has three overloads all named a: one takes a disposable and does nothing, one takes the Bitmap, and one takes a Throwable. The Bitmap callback shows and caches non-null bitmaps, and the second method caches them under url + "m". The Throwable callback prints the stack trace and sets the defResId drawable.

The trouble is naming, not logic. Every operator is called a or b, so I have to work out roles from the chain's shape. The chain seeds, then switches to a background scheduler, maps the url to a Bitmap, moves to the main thread and subscribes. That maps to Observable.just, subscribeOn(Schedulers.io()), map with a Function whose method is apply, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The overloads on the observer become onSubscribe, onNext and onError. I am reading this correspondence from position and argument types, so I check each step against what the code plainly intends. A background scheduler is needed for the rendering and the main thread for view updates. I keep the fully qualified names inline, even though each appears in both methods, rather than adding a pile of imports. I leave the rendering code and comments alone.

RxJava 2's Observer interface needs onComplete, which the current observer has no counterpart for. I add an empty onComplete to each observer so the class compiles and nothing new happens on completion. An empty url still throws inside apply and so still lands in onError, which shows the default drawable. In RxJava 2, map is not allowed to emit null, so a null bitmap probably also ends up in onError rather than onNext. The null check in onNext then stays as a guard, and the fallback drawable still covers that case. The onSubscribe disposable is still ignored, as it is today, so a request that finishes after the view is recycled still writes into it. I am not trying to fix that here.

The same rename has to happen wherever these opaque reactive types are used, including the preference fragment, the provider adapter and the city dialog. The build still needs a look to confirm RxJava 2 and RxAndroid are declared as dependencies, since the new imports depend on them.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then pin down four things. A cache hit sets the cached bitmap and starts no work. A successful load sets the bitmap and stores it under the right key, with the "m" suffix for the second method. A throwing render, such as an empty url, sets the defResId drawable. Completion changes nothing visible.